The custom views and the base activity read their styled attributes from several hand-written holders with the same name in different packages: SpinnerStyleables in various packages, plus an Attributes.Styleable class. These can drift from the declared attributes and break the build or the styling. They should read the styleable arrays the resource system generates instead.

Right now RhythmsGraph imports R.SpinnerStyleables and passes SpinnerStyleables.RhythmsGraph to obtainStyledAttributes. It then reads indices 0 to 3 as the cursor, grid, weekday-text and weekend-text colours, with 0 (transparent) as the default. The other views use the same pattern. CompareRhythmIndicator and WindowHeader import an attrs package, BaseActivity imports a styles package, and the two spinner widgets use Attributes.Styleable. These scattered copies of attribute arrays are the likely cause of the trouble. Patching each copy would keep the duplication, so I'll point every caller at R.styleable, which comes straight from the declare-styleable resources.

In this file that means importing R and switching to R.styleable.RhythmsGraph. The getColor calls use hard-coded indices, not the generated R.styleable index constants. So I still need to check that the declared order is cursor, grid, weekday, weekend. The same check applies to the indices in the other views. Once nothing references the hand-written holders they can probably be deleted. A test should inflate each view from XML and check that every attribute lands at the expected index.